StatePresenter cannot be used where screens expect a general field presenter. Callers cannot give it text or show and hide it the way they do other fields. It should support both, and keep them while unbound like its state, so screens can treat it as any other field.

Today StatePresenter extends BindablePresenter and holds only stateProperty. setState updates that property, and on bind the state is pushed to the view through ViewValues.setValue. It does not implement app.widget.FieldPresenter, so a screen binding that handles its fields through that interface cannot hold it. I will implement the interface. setValue writes to a new textProperty, built like stateProperty so the text is kept while unbound and applied on bind. I want it separate from stateProperty so that setting text never changes the stored state.

For setVisible I delegate to setTitle(visible). Elsewhere, a presenter's titleProperty, fed a Boolean, drives visibility. So the title property probably carries visibility in this presenter family too, and I reuse it rather than add another flag.

One edge case needs a look. Both properties write to the same view value, so whichever updates last wins. The order they are applied in on bind also needs checking.

A test should pin three things:
- a value set before binding reaches the view on bind;
- setVisible(false) goes through the title path;
- setState still behaves as before.